When the main screen or its pages are closed, their views stay alive: static fields in the index pages, the shopping-cart web view and the flash-sale screen's float buttons still point at old screens. These views should be released when a page's view is destroyed. A title request that answers after the today-news page is gone must not crash.

The fix for the leak is to null the static views and the presenter in onDestroyView, and to do similar cleanup in the other pages. Once that happens, loadTitleInfo in TodayNewsPresenter has a problem. It starts an HttpUtil.get for "title", and its onSuccess and onFailure callbacks call views.getCountText() and views.getBottomLayout() only when the answer arrives. If the page's view is destroyed first, those getters probably return null, and setText or setVisibility would throw. I want to read the count text and the bottom layout once, when the request starts, keep them in final locals, and use those in the callbacks. The reload button's listener can be set through the same local. I could null-check inside each callback instead. Capturing the views is simpler, though: writing to a detached view does no harm, and the reference lasts only until the request finishes. The callback already captures the activity, so this adds little to what is held.

Beyond this file, IndexTodayNewsFragment and IndexNineNineFragment have to clear their statics in onDestroyView, and their comments need updating. IndexShopCarFragment has to remove its handler callbacks and destroy its web view. DdqActivity has to drop its float views in onDestroy. A test should set up MainActivity and destroy it. It should then assert that IndexTodayNewsFragment.getFloatBtn() is null and that IndexShopCarFragment's static webView field is null.